Migrating a Google or Facebook account to its own e-mail and password should report its outcome reliably. Today the migration dialog's state assumes a success message that the migration no longer returns, so success and failure can't be observed cleanly. The dialog and tests need an accurate success or error result.

Right now `MigrateAccountDialogViewModel` holds a `MutableStateFlow<JourneyDetailUiEffect>` that starts at `Idle()`. On `catch` it emits `Error()`, and on `collect` it emits `Success(message = it)`, so it expects the use case to hand back some message. But `MigrateAccountUseCase` now returns `Flow<Unit>`, backed by `UserRepository.migrateAccount`, which just emits `Unit` once the remote call succeeds. The effect type also appears to be generic and to live under `uistate`. So I type the state as `JourneyDetailUiEffect<Unit>` and pass the collected value positionally to `Success`. I'm not inventing a message string, because the backend gives nothing meaningful to show.

The idle start and the error path stay as they are. I still need to check which UI code reads `state` and whether any of it relies on a `message` field. `MigrateFacebookAccountViewModel` needs its import moved to `uistate` too. The test should pin two things for a Google account. Asking for an e-mail that another account already uses must end in `Error` and leave the password empty. Migrating to its own e-mail must end in `Success` and store the new password.